The generated binding classes, RowViewBinding among them, take a `BindingComponent` in their constructors. But `ViewDataBinding.mapBindings` and the AndroidX binding base classes expect the AndroidX `DataBindingComponent`. The constructors should accept that type so the bindings compile against the AndroidX data binding library and can be constructed normally.

Right now RowViewBinding has two constructors. One takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with a count of 4 and forwards to the three-argument constructor. That one passes the same component up to the `ObservableLabel` super constructor along with the title and subtitle TextViews. `mapBindings` comes from `androidx.databinding.ViewDataBinding`, so it probably wants `androidx.databinding.DataBindingComponent`, and `BindingComponent` is the wrong type for it. The same mismatch shows up in TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding and InvoiceCardBinding2.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Bodies, slot indices and the count of 4 stay untouched. I could write a wrapper or an adapter from `BindingComponent`, but that adds indirection for what is only a type mismatch. The super constructors in the base classes, such as `ObservableLabel`, probably need the same parameter type, and any callers that still pass `BindingComponent` need a look. A test should inflate the row layout through the data binding library, check that the title, subtitle, container and separator are bound, and confirm the project compiles.